The adapter constructors take one-letter parameters (h, i, a) that tell a reader nothing about what is passed in. That makes call sites and the constructor bodies harder to follow. The ask is to name each parameter after the field it fills, with no change in behaviour.

In the ScheduleAdapter that serves BookingScheduleFragment, the constructor takes h and i and copies them into the fields host and items. The short names save nothing and force a reader to map each letter to its field. I am renaming the parameters to host and items, which means the fields now have to be written as this.host and this.items. Without the qualifier, each assignment would set the parameter to itself and leave the field null.

Behaviour must stay the same. The list is still kept by reference and not copied, and it is still not passed to super, so the comments about getCount and getItem still hold. BookingsAdapter and the other ScheduleAdapter get the same rename, and one comment there is corrected to say contactName. No test is needed beyond confirming that the fields are non-null after construction.